The point-based function test checks only that a two-column text file loads and interpolates. The other way of filling a point function, importing points from chart data, has no test. It should be covered so that regressions in interpolation after import get caught.

Today the test writes a small points file with a comment line and mixed space and tab separators. It loads that file into the point function and asserts two points and a value of 5.0 at x = 0.5. The importData path, which takes a PointData from the chart package, is never exercised. So a break in how imported points replace or merge with existing ones, or in interpolation afterwards, would pass unnoticed.

I'll extend the same test rather than add a separate one, because the object already holds loaded points and that setup can be reused. I'll build a PointData with (0, 1) and (4, 3), import it, and check getY(2.0) equals 2.0. Straight-line interpolation between the imported points gives exactly that midpoint. The assertion probably also shows that the imported points replace the earlier file points, though I should confirm how importData treats points already there. I'll rename the test to reflect both behaviours and add the PointData import.